The feature-extraction helpers give wrong results in two places. Pre-emphasis replaces the first sample with a fixed constant, so the original signal value is lost. The Hamming window cache only checks the frame length, so mixing the symmetric and periodic variants at the same length silently reuses the wrong window. Both should produce correct, signal-dependent output whatever order they are called in.

Pre-emphasis walks backwards from the last sample down to index 1, subtracting koeff times the preceding sample. Index 0 has no predecessor, and the code then sets samples[0] to 1.0-koeff. That is a constant, not a function of the input, so every frame starts with the same value regardless of the signal. The intent is clearly to scale the first sample by 1-koeff, the usual way to handle the missing predecessor. So that line should multiply in place instead of assign. A test should check that for an input frame the first output equals x[0]*(1-koeff), and that the other samples are unchanged from the current behaviour.

HammingWindow and HammingWindowPeriodic share one static hammWin array. Both rebuild only when it is null or the length differs. If the periodic window is built first and the symmetric one is then requested at the same length, the periodic coefficients are reused, and the same happens the other way round. I will record which kind is cached in a static boolean. Each method also rebuilds when that flag does not match its own kind, and sets the flag when it does rebuild. Keeping two separate arrays would avoid rebuilding when callers alternate, but a flag is the smallest change that keeps the single cache. The cost is a rebuild, with its "New ... window" message, each time the kind switches. A test should call the periodic version and then the symmetric one on frames of equal length, and confirm the symmetric result is symmetric: the last coefficient matches the first.